The address-autocomplete screen, where a user edits one address line with Google Places suggestions, no longer fits the shared places helper, action type and header-click interface that the rest of the app now uses. A second address screen has already moved over, so this one is out of step and will not build. Please bring it in line without changing what users see. Typing still shows predictions. An empty answer leaves the current list in place. Picking a suggestion or saving typed text still returns result code 10009 with "placeId" and "address", and placeId stays empty for typed text.

Today the activity registers itself with `GooglePlacesHelper.getInstance().setCallback(this)` and asks for suggestions on every text change through `fetchPredictions(sessionToken, text, countryCode, this)`, creating the session token lazily. Results come back through `onPredictionsReceived(predictions, cookies)`. That method builds the `GoogleAddressAdapter` on the first non-empty result and calls `adapter.update` after that. When a suggestion is picked, `selectPlace` wraps `returnResult(place_id, name)` in an `io.reactivex.functions.Action`. It runs that directly, swallowing exceptions, when there is no place id or no session. Otherwise it passes it to `fetchPlace(place_id, callback)`. The header's right-click hook comes from `CommonHeaderView.OnRightViewClickListener`.

The helper and the header view have been unified. The other address screen already registers with `init(this)`, queries with `findPredictions`, and implements `onResults(names, ids, titles)` plus `onNoResults()`. It hands `fetchPlace` a `ThrowingAction` and the country code. This activity still uses the old names, so it has to follow. I'm adopting the shared API directly rather than keeping a shim in the helper that maps the old method names. A shim would leave two ways to do the same thing, and the other screen has already committed to the new one.

The concrete edits are these. Swap the reactivex import for `app.function.ThrowingAction` and type the `selectPlace` lambda with it. The existing try/catch around running it should still compile, because the other screen's `run()` is declared `throws Exception`. Register with `init(this)`, and call `findPredictions` with the same arguments as before. Pass `countryCode` as the third argument to `fetchPlace`. Rename the result callback to `onResults` and accept the extra `titles` array. Switch the adapter call to `updateData`. Implement the interface as `CommonHeaderView.OnRightClickListener`. The override for that listener further down still needs a look, because its method name or signature may have changed with the interface.

For the new `onNoResults()` I'm leaving the body empty on purpose. The existing comment says an empty result leaves the previous predictions showing, so clearing the list here would be a behaviour change, not a migration. The same reasoning covers `titles`: this screen doesn't display them, so I ignore them. The `cookies.length > 0` guard stays, which means an empty `onResults` also leaves the list alone.

There are a few edge cases. `countryCode` comes from `bundle.getString`, so it can be null, and it is now sent to `fetchPlace` as well as to predictions. The helper probably tolerates that, since predictions already received it, but I'll check. The short-circuit path for an empty `place_id` or a null `sessionToken` is untouched, so typed text still returns with an empty placeId without a network lookup. An emptied field still triggers a prediction request. `showDialog()` still runs before either branch.

A test should pin down several things. A text change with auto-address enabled calls `findPredictions` with a token and the country code. The first non-empty `onResults` creates the adapter, and later ones go through `updateData`. Both an empty `onResults` and `onNoResults` keep the existing list. Selecting an item with no id returns result 10009 with an empty placeId and the typed address. Selecting one with an id goes through `fetchPlace` with the country code and returns the same extras once the action runs.